If a user switches to another session (for example in Practice) and comes back to Metrics while an earlier session's rows are still loading, the new session should not be dropped or mixed into the old load. The screen should end up showing the session asked for last.

loadSession clears metrixArrayList and tempMetrixArrayList and then starts a background load. The load fills the temp list, and onPostExecute swaps it into metrixArrayList, sets loadingSession false and notifies the adapter. The shared lists and loadingSession are static, so a second call made while a load runs clears and refills the same lists under the first task. The rows from the two loads can then mix, or the older result can overwrite the newer one.

My plan is to leave the running load alone and keep only the latest request. If loadingSession is set, loadSession records inSessionDate in displayingSession and returns. When the load finishes, onPostExecute checks whether thisSessionDate still equals displayingSession and, if it does not, starts loadSession for that session. This also covers several requests made during one load, since only the last one is kept. Cancelling the running task might look simpler, but cancellation does not stop the worker from writing into the shared list.

The test pauses the AsyncTask executor and inserts two shots into another session. It then pauses and resumes Metrics so that a second load is asked for while the first is still running. After draining the worker and the main looper, it asserts that displayingSession is the new session and that metrixArrayList holds 2 rows.